The amount entry screen reached from a QR scan needs a guarantee that, when a user selects the whole amount they already typed and types a new value over it, the new value fully replaces the old one and is what reaches the payment screen. Nothing checks this today, so a regression would let users pay a stale or mangled amount without anyone noticing.

The scan-to-pay flow already has a test that goes from createQRScan through ScanQRActivity, feeds back a "barCode" result with a taikaid URL, and checks that PaymentActivity shows the formatted amount (for example "26.80"). It covers a fresh amount only. The case I care about is editing: the user types 26.8 into withdraw_edit, selects all and types 5. An input filter on that field (decimal-place or length limits are common) probably runs on every edit. If it judges the whole existing text rather than the text left after the replaced range goes, it could reject the "5" or merge it with the old value. Whether AmountEditActivity has such a filter still needs a look, but a test protects this either way.

I'm adding the test to the same class and reusing its setup: PayTestSupport.host(), the CAMERA permission grant, a charge built with businessType "1" and empty merchant and agent fields, and the started/await helpers. To mimic a real selection-replace, I call selectAll() and then replace on the Editable over the selection range, not a plain setText. That sends the edit through the filters with a non-empty replaced range. After tapping btn_pay_jh, the test asserts that tv_amount reads "5.00". That one check covers both the replacement and the two-decimal formatting of the new value.